The face-detection binding class, and many other generated binding classes in the app, look up each child view through a helper called `ViewBindings.a`. Nobody reading these classes can tell from that name what the call does, and it does not match the descriptively named lookup that view binding normally uses. We want every binding class to call the standard, clearly named child-view lookup instead. Bind behaviour must not change: the same views are found, and the same missing-view reporting applies. The binding code should be readable and consistent with the library it relies on.

Right now `ActivityFaceDetectBinding.bind` walks a fixed sequence of IDs: `bt_try_again`, `bt_upload_idcard`, `face_progress` and so on, through `title` and `title_bar`. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block on null, so the first absent view is the one reported. The `title` include is then wrapped with `TitleContentBinding.bind(title)`. The only problem is the name of the lookup call. `a` is unclear, and it hides the fact that this is the ordinary find-child-by-ID helper.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and leave the surrounding control flow exactly as it is. That covers the ID order, the null checks, the `break missingId`, and the nested `TitleContentBinding.bind`. I considered replacing the helper with a direct `rootView.findViewById(id)`. I'm not doing that, because the rest of the binding classes are built around the `ViewBindings` helper. Swapping in a different lookup could subtly change how children are searched, and it would make this class inconsistent with its siblings.

One detail matters for typing. In this class the results are assigned straight to `Button`, `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout` and `View` locals with no casts. That only compiles if the named method returns a generic view type inferred from the assignment. `ActivitySecuritySettingBinding` does write explicit casts such as `(ImageView)`. Its comment notes that a wrong-typed view there throws `ClassCastException` rather than producing the missing-view error. Both styles should keep working after the rename, so I'm keeping each file's existing form rather than normalising it.

The same mechanical rename has to be applied across the other binding classes. That includes `ActivityFaceDetectNewBinding`, `ActivityFaceVerifyFailedBinding`, `ActivityChooseTestAddressBinding` and `ActivitySecuritySettingBinding`, plus the further ones changing alongside. Afterwards I still need to search the project for any remaining `ViewBindings.a` references, so nothing is left pointing at the old name. For tests, two cases need pinning down. First, binding a fully populated face-detect layout returns non-null fields for every view, with `title` wrapped correctly. Second, removing a single view such as `face_start` makes binding fail and report that view's ID, the same as before.